The first and second characters' gauges are tracked twice. Mana, charge and rage refills go into their own counters and caps, while the HUD, the save check and the rest of the game read hp/maxHp and mp/maxMp. Refills therefore never show up. The HUD probably also crashes dividing by a cap that is never set. Each side should have exactly one gauge, and every refill and check should use it.

Today Actor carries countA, countB, maxA, maxB and levelA next to hp, mp, maxHp, maxMp and level. addMana and addCharge add to countA and clamp it at maxA. addRage adds to countB and clamps it at maxB. Nothing else seems to keep those fields in step with hp and mp, so a refill lands in a value nobody displays. A never-filled cap like maxA is probably the zero behind the divide-by-zero in drawHud2. I could copy values across at each refill, but two sources of truth would drift again. Instead I drop the duplicates: the first side's gauge is hp/maxHp and its level is level, and the second side's gauge is mp/maxMp. The clamp stays a simple "if above the cap, set to the cap". Amounts are not checked for being negative.

Everything that read the old fields has to move. In GameScreen, the skill-3 refill takes 7% of maxHp per levels[3] point plus 10. The swap refusal and its message compare level or levelB with 20 instead of the hero poses. Comments that mention levelA need updating. A test should pin down that a new game shows hp 70/70 and mp 75/75, and that mode 1 keeps running after the HUD draws.